Several test classes repeat the same boilerplate to reach a controller screen. Each one casts the controller's "pantalles" field to a Vector and picks an element out of it. PuzzleListTest does this twice, FinishTest does it once, and ScreensTest keeps its own private copy. PuzzleListTest also repeats the same steps in more than one test to pick the first puzzle of the current category and make it selected. PlayTest starts six tests with the same three-step setup. I want these tests to share that setup so the reflection sits in one place and each test reads as what it actually checks.

In PuzzleListTest, both rows() and offset() reach the scrolling table on screen 4 the same way. Each calls field on ControladorPantalles.getInstance() for "pantalles", casts the result to Vector<?>, takes elementAt(4), and then reads "scrollingTable". FinishTest's shown() does the same thing for screen 6. ScreensTest already has a private pantalla(int) that returns a Pantalla. All of these tests extend AppDriver, directly or through BoardDriver, so I'll move pantalla(int) up into AppDriver as a protected method and delete the per-class copies. AppDriver then needs imports for Pantalla and Vector. PuzzleListTest no longer needs its Vector import, and FinishTest drops its ControladorPantalles import. Whether FinishTest still uses Vector elsewhere needs a look before I touch its imports. A static utility class would also work, but the base class already holds field() and the other helpers, so this belongs there too.

In PuzzleListTest, bestTimeIsKeptOnASlowerSolveAndReplacedOnAFasterOne and completionKeepsItsBestAndDoesNotSolve both take firstElement() of getLlistaPuzzlesByCategoryPreActual() and pass it to setSelectedPuzzle. I'll pull that into a private selectFirst() that returns the puzzle, because the tests still assert on it. The tests keep their local llista because they go on to call setSolved. In PlayTest, the toMenu, newGame(0), clearBoard sequence becomes a private emptyBoard() that runs the same steps in the same order.

None of this should change behaviour. The same screen indices and the same call order remain. The one difference is that the returned Pantalla now goes into field() where an Object used to. No new assertions are needed. The check is that every existing test in these classes still passes.